The post-roll duration overlay refers to the fragment manager and its back-stack count through short, unclear names (`h`, `a()`), and it imports the dictionary from a package the rest of the code is moving away from. It should use the standard AndroidX fragment types and the shared dictionary package, like the navigator and the other screens. That keeps the code readable and keeps it compiling with them.

Right now `show()` casts the UI interface to `UiFlowNavigator`, reads its `fragmentManager` as type `h`, and shows the dialog with a tag equal to the decimal text of `fragmentManager.a() + 1`. The navigator is switching its field to AndroidX `FragmentManager`. Its own class comment says pushes are tagged one above `getBackStackEntryCount()` and that `doPop` relies on this. So `a()` here is probably that same count. I'll declare the local as `FragmentManager` and call `getBackStackEntryCount()`. That keeps the tag scheme intact, with 2 still giving "3", so the overlay lines up with how the navigator finds the fragment below the top.

The dictionary import moves to `app.content.dictionary.Dictionary`, the package other screens are switching to. Everything else stays as it is: the unchecked cast to `UiFlowNavigator` (which fails for any other interface type), the Fire TV check that skips the spoken announcement, and the `extend_postroll_message` lookup. I'll also check that `app.content.dictionary.Dictionary` offers the same `getInstance().getString` pair. A test should show the dialog through a `UiFlowNavigator` whose back stack holds a known number of entries. It should then assert the fragment tag is one above that count, and that the announcement fires on non-Fire-TV devices only.